Payment status codes are written as bare string literals ("0", "1", "3", "4", "6") across the history screen, the card payment screen, the top-up step, the shared fragment base and the history list adapter. A reader cannot tell what "4" or "6" means without the nearby comments, and a typo in one copy would silently break refund detection or the 3-D Secure path. Each status should have a single, clearly named definition that every screen uses. The values stored in the database and compared with server responses must not change.

Today the history fragment decides what to do with a payment-status response by comparing `getStatus()` against literals. "3" triggers `sendTopUpOfTransaction`. "1" goes to the 3-D Secure check. "6" calls `saveTransactionRefundSuccess`. "4" or "0" show the "payment 3D not completed" message. The same literals appear when the fragment writes a status: its own `saveTransactionRefundSuccess` override sets "6" on `mTransactionDetail`, and the tap handler skips the resend dialog when the stored status is null or "6". The top-up error path also checks `getPaymentInfo().getStatus()` against "6". So one concept, "refunded", is spelled as a bare "6" in several places in this file alone.

The cause is simply that nothing in the model names these codes. The comments in the code try to carry the meaning ("Status codes handled: '3' sends the top-up…"), but comments drift. The same literals also appear in `CreditCardPaymentFragment`, `StepThreeFragment`, `BaseFragment` and `HistoryItemAdapter`. These classes both write and read the stored status, so they have to agree exactly. If one class mistyped the refund code, the adapter would stop showing `ic_refund` and the history tap would start offering a resend for a refunded payment.

I'll add a small holder, `StatusPaymentProcess`, in the model package. It holds String constants: `INVALID` for "0", `AUTHENTICATING` for "1", `PAYMENT_SUCCESS` for "3", `PAYMENT_REFUSED` for "4" and `REFUNDED` for "6". I'm using String constants rather than an enum on purpose. `TransactionDetail.setStatusPaymentProcess` takes a String, the database column stores those strings, and the server responses are compared with `equalsIgnoreCase`. String constants drop into every call site without changing any signature, any stored value or any comparison. An enum would need parsing at the edges and a way to handle unknown codes. That is a bigger change than removing magic numbers. The names follow the comments already in the code: "3" is described as paid or success, "1" as needing the 3-D Secure website, "4"/"0" as cancel or not completed, and "6" as refund.

Behaviour must stay identical. Every comparison keeps its `equalsIgnoreCase` form and the same branch order, so an unlisted status code still falls through untouched in the history handler. The null guard before the tap check stays as it is. The duplicate-top-up check on `messageCode` "161100" is a message code, not a payment status, so it stays a literal here. In the other classes I switch every status use over together: the initial "0" and the "3"/"6" saves in `BaseFragment`, the `saveTransactionProcessPayment` calls and status branches in `CreditCardPaymentFragment`, the refund check in `StepThreeFragment`, and the refund icon check in `HistoryItemAdapter`. That way no literal copy is left to drift. The comments that still say "6" or "3" remain accurate, since the values are unchanged.

One edge worth stating: `HistoryFragment` overrides `saveTransactionRefundSuccess` with essentially the same body as the base class. Both now use `REFUNDED`, so they cannot diverge on the value even though the duplication remains.

For tests, I'd pin the constant values themselves: `INVALID` is "0", `AUTHENTICATING` "1", `PAYMENT_SUCCESS` "3", `PAYMENT_REFUSED` "4", `REFUNDED` "6". Those values are the contract with the server and with rows already in the database. Beyond that, a check-status response of "6" should still mark the transaction refunded with `usedForTopup` "false". A stored status of "6" should still suppress the resend dialog. The adapter should still pick the refund icon for that status.